Changing the quote push setting, or the single forum push switch on a type 3 site, saves only on the device. The server gets an empty setting name, so the choice is lost when settings are reloaded from the server. Both should be stored on the server.

Right now the preference-change handler commits the value locally, then maps the key to a server setting name by substring checks. It maps pm/conv to "pm", like to "thank", metion (the spelling is unclear but it maps to "tag"), subscribed, a key that maps to "newtopic", and blog. There is no branch for "pushsetting_quote" or "pushsetting_forum". The existing comment even says those two fall through with an empty name, so updatePushSetting never gets a usable key for them. The fix is two more branches: quote maps to "quote", and forum maps to "all", which is the name the server uses for the type 3 forum switch. I am keeping the substring chain rather than building a lookup table, so the edit matches the existing style. No earlier check matches either new key, so the order of the branches is fine.

I also want to rewrite the comment. I think updatePushSetting skips empty names, but that still needs a look. The test should use a type 3 site, turn off "1pushsetting_forum", and remove the local copy. It should then confirm that PushSettingsManager.loadPushSettings reads the switch back from the server as disabled.